Several methods in the device list and related graph and memory classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In DeviceList, the method that parses a device string computes `(networkNumber<<SHIFT_AMOUNT) + deviceAddr` into a local `result` and then returns it. buildDeviceString does the same with `deviceString`, the DID string from DnDid.ConvertDid2String, a space, and the device name. Neither temporary is reused, logged or otherwise touched, so returning the expression directly removes the clutter without changing what either method produces. I'll keep the expressions exactly as written, including operator order and the shift, so the parsed integer and the display string stay identical.

The same pattern appears in the sibling classes, and I'll fix them together for consistency. They are the getGraphDataSet lookups, the DnTimeStamp constructions in GraphManager, GraphManagerSM and GraphManagerSettings, and FreeMemory.getNetworkList, which just returns null. Splitting the DnTimeStamp argument lists over lines is fine. No callers change. Existing tests that check the parsed device number and the built device string should still pass unchanged. That is the main thing to pin down.